The course card views and related screens reach the event bus and image loading through several different wrappers, some with unclear names such as `c_2` with `c().l(...)`, alongside `MessageBus`, `cc.EventBus` and two `ImageLoader` types. The code is hard to read and hard to keep consistent. We want every module to use one event bus, greenrobot `EventBus`, and one image loader, Glide. Image loading, event delivery and navigation should behave as they do today.

In `AICourseCardViewV2`, the cover is loaded with `ImageLoader.with(coverImageView).load(courseBean.coverImageUrl).into(coverImageView)`, with no transforms so the cover keeps its shape. On click, it posts the string "needBackHomeRefresh" through `c_2.c().l(...)` before calling `Router` to open "/course/detail". Glide's `with(view).load(url).into(view)` has the same shape, so the load can be swapped without changing what is shown. The post becomes `EventBus.getDefault().post("needBackHomeRefresh")`, still placed before navigation. Keeping that order matters because the comment relies on the flag being set while the detail page is open.

The main risk is delivery. The subscribers for these String events have to be registered on the default greenrobot instance. Whether they are, and which thread mode they use, still needs a look. A non-posting thread mode could mean the flag lands after navigation. The same switch applies to `CourseCardViewV2`, the resource adapter, the type-card holder and the APK download notifier. `ScaledImageLayoutView` needs Glide's `downloadOnly().load().submit()` form rather than a direct swap. The module build files probably need the Glide and EventBus dependencies. A test should check that a card click posts "needBackHomeRefresh" on the default bus before the router call.